In the store collector, the state value being matched is bound to an opaque name, `j`. That makes the branch that rethrows failures and forwards data harder to read. The variable should carry a descriptive name, with behavior left exactly as it is.

Right now `SessionStoreCollector` casts the incoming value to `StoreState` and binds it to `j` inside a `when`. `ReadFailure` and `FinalState` rethrow their `exception`. `DataState` emits its `value` to the delegate cast as `FlowCollector<Any?>`. `UninitializedState` raises an error that asks for a bug report. The logic is fine, but a reader has to work out what `j` means. Renaming it to `state` matches the `StoreState` type and the nearby comment.

This is a pure rename. No cast, branch, or error message changes, so runtime behavior should be identical. In a related file I am also renaming swapped and duplicated locals in `DataStoreDelegate`: `serializer` and `corruptionHandler` traded places, and `migrations2` becomes `migrationSteps`. I need to check that every use is updated there so nothing shadows or compiles against the wrong variable. A test should pin that each state still behaves as before: two rethrow, one emits, one errors.